In SzOrderQueryPresenter, the second filter argument of queryOrders is named szTypeState. The name reads like another state flag next to `state`, but the Javadoc calls it 单据类型 (document type). Callers and reviewers can confuse it with `state` or with `szTypeId`. The parameter name and its Javadoc should say plainly that it is the document type. Behaviour must stay exactly as it is.

Right now queryOrders takes `state`, then `szTypeState`, and puts `szTypeState` third in paramValues, right after the fixed "10" page size and `state`. The Javadoc already calls it 单据类型. But "State" in the name makes it look like a second state value, and "szType" makes it look related to `szTypeId`, which is a different filter sent last. So the problem is only the name. I'll rename the parameter to `documentType`, which matches its description, and update the @param tag to the same name. The array position stays the same because values line up with paramKeys by position.

This is a rename inside one method. Callers pass arguments by position, so none of them change, and the request body, the Lcyg-Query-Stat header logic and the `pt` handling stay as they are. I'll leave `state` and `szTypeId` untouched, because renaming them would widen the change without fixing anything. I still need to check that no other use of `szTypeState` inside the method body is left over. A test only needs to confirm that the third value of the outgoing parameters is still the document type argument.